The core bridge still calls the engine-start, mux-bridge and autonomous-tunnel helpers by old names and package paths, so it no longer builds against the rest of the VPN code. It should call the current implementations so that starting the engine, bridging mux clients and running the autonomous tunnel behave as before.

Today `IxsatiaCoreBridge` sends three pieces of work elsewhere. It calls `muxBridgeConnection` and `startAutonomousVpnTunnel` by fully qualified names in the `tunnel.androidutils` package, and it calls `startEngineInternal` from inside `withContext(Dispatchers.IO)`. The engine body now lives in `startEngineBody`, an extension on `CoroutineScope`. Since the `withContext` block already has a scope as its receiver, I can call it directly with the same arguments. The calls to the surrounding code are also moving to properties, such as `isEngineRunning` and `onLogCallback`, so the bridge should follow the current helpers rather than keep the old entry points. For the autonomous tunnel I pass the job's own scope (`this` inside `launch`), so that cancelling `autonomousBridgeJob` probably also stops the tunnel work.

The mux call goes to a two-argument `handleMuxBridgeConnection(session, clientSocket)`. Its parameters differ from the bridge's three-argument `(Socket, Session, CoroutineScope)` method, so it resolves to a different function and not to itself. I still need to confirm that this overload exists. The caller files that use `isEngineRunning`, `onLogCallback` and `serviceInstance` already use the property forms. A test should check that a normal start returns the active port. It should also check that a failed start leaves `isEngineRunning` false and returns 0, and that a second call while the process is alive returns `activePort` without starting a new process.